Callers close the SweetAlertBox progress alert in many different ways: hide, dismiss, dismissProgress, hideProgressDialog, hideLoadingIndicator, dismissProgressDialog. The names do not agree. Every caller, including EditAddressCallback, should close the alert through one consistent call on the companion, so the behaviour is uniform and easier to maintain.

EditAddressCallback hides the alert with SweetAlertBox.Companion.hide() in two places. One is onFailure, after the stack trace is printed. The other is onResponse, right after the body is stored on the form with setAddressBook and before the error flag is checked. The cause is that SweetAlertBox has gathered several differently named ways to close its dialog, and callers use different ones among them. The other callbacks across the project are moving to dismissDialog() on the companion. So I switch both calls here to SweetAlertBox.Companion.dismissDialog() rather than keep hide() as a second entry point. Where other callers check for an existing dialog first, they now check the dialog property.

The ordering stays the same. In onResponse the alert still closes after the body is stored and before the error flag is read, so a null body still reaches setDataFor. The remaining callers not yet converted still need a look so that none call the old names. A test should confirm that the dialog is dismissed on both the failure and the success paths.